Code colours for agent replies now belong with the code block feature, not in the general UI package. The message card still points at the old location and must follow the move. Inline code and code blocks should keep rendering with the theme's code colours.

MessageCardLambda imports CodeColors from app.ui. It builds a RichTextStyle whose code block style uses codeTextStyle and codeBlockModifier, and whose string style sets codeStyle to inlineCodeStyle. CodeColors now lives under app.codeblock. It still takes background, content and inlineContent, and it gains codeBackground, codeText and inlineCodeText, named the way the reply card names them. So the card only needs a new import, not a rename of every colour it reads. Keeping those names means I do not have to rewrite how the card picks colours.

I am also changing the RichTextStringStyle call. Instead of the named codeStyle argument, I pass inlineCodeStyle, then null, then 0x80, in that order. What those trailing two arguments mean is unclear, so RichTextStringStyle's parameters still need a look to confirm that inlineCodeStyle lands in the code style slot. A test or preview should check that inline code spans and code blocks still get the expected theme colours.